Screens (RouteActivity) and the start routing read their session inputs from a ScreenDependencies bundle, but the application graph does not yet offer one. Every screen should get its session visitor, identity source, user id, signed-in token holder, Pro plan and session monitor from the application in one place.

The ComponentGraph already builds bundles from the AppComponents container, as the neighbouring getter does with the session publisher and mutation gateway. Nothing builds the screen inputs, so RouteActivity.dependencies has no source. I add a getter that takes sessionVisitorService() from the container once and passes that same instance for the visitor, user id and token-holder roles. That keeps a single source of truth for who is signed in, rather than three separately fetched services that could disagree. The identity comes from sessionProvider(), the plan from subscriptionRepository(), and the monitor from sessionMonitorLazy, cast to SessionMonitor.

The userSource role is now typed as SessionVisitorService, so RouteActivity.currentCredentials has to call getCurrentUserId() where it called currentUserId(). A test should check that the bundle's visitor, user id and token-holder roles are the same instance. It should also check that a blank user id still comes back as a null user id in the credentials.